The attribute loop in SettingsParser, which reads font name and file attributes, uses an index variable named speI. The name is unclear and makes the loop harder to read. The variable should get a conventional name, and parsing behaviour should not change at all.

In the element handler, the code walks the attributes from 0 up to maxAttribute using a counter called speI. For each index it reads the qualified name. If that name is "name", it stores the value in fontName. If it is "file", it adds a new Font built from the current fontName and the file value to the fonts list held by Settings. The comment above the loop records that ordering matters: a file attribute takes whatever name came before it. The only problem is the counter's name. Its meaning is unclear, and it makes a plain index loop look like it has some special role.

I am renaming it to i everywhere it appears: the loop header, getQName, and both getValue calls. This is a pure rename. The bounds, the string comparisons and the name-before-file ordering all stay exactly as they are, so nothing else needs to change. The counter is local to the loop, so the rename does not touch any other code. If tests cover this parser, they should still show fonts coming out with the same name and file pairing as before.